The wood fish touch listener's documentation only covers kind 0, so a reader can't tell what happens for any other kind. That branch is also a bare one-liner with no explanation of why false is right. Separately, the listener reaches straight into the wood fish screen's binding fields (the stick images, the wish layout, the wood fish image) and asserts the binding non-null up front. The view lookups should sit in one place, under the names the listener uses, with no change to what a tap does: stick swap, floating text, wood fish animation.

Today onTouch switches on kind. For kind 0 it casts target to WoodFishActivityAiBuddha and immediately takes activity.binding!!. It builds the floating text from label, plusOrMinus and clickStep. On ACTION_DOWN it hides stickUp, shows stickDown and returns true so the gesture stays on this view. On ACTION_UP it swaps them back and inflates wood_fish_text_item_view into wishLayout. It fills the ObjectRef before the animations start, then runs buddha_click_woodfish on ivWf. Any other kind hits a single-line else that returns false. The KDoc mentions the ClassCastException for a wrong target and the throw at event!!, but says nothing about other kinds.

I want the four views reached through one small set of accessors rather than by the binding's field names scattered through the body. I'll add private extension properties on WoodFishBinding? at the bottom of the file, named adsId, uri, loadControl and mediaSourceFactory. They map to stickUp, stickDown, wishLayout and ivWf. Those names are the ones the listener body will use; what they mean beyond that mapping is unclear, so I'll leave a short comment saying they are the wood fish screen's views and that the binding exists while the screen does. Because the receiver is nullable and each getter does this!!, I can drop the !! on activity.binding and take the binding as-is. I'll also import databinding.WoodFishBinding for the receiver type. The other route would be keeping binding!! and writing extensions on the non-null type. That would work too, but putting the null assertion inside the accessors keeps every lookup identical and the call sites plain.

The edge case is timing. Before, a null binding threw at the top of kind 0 for every event. Now it throws only when one of the accessors is read. For ACTION_DOWN and ACTION_UP that happens right away, so the visible failure is the same. Events that don't touch a view would no longer throw. The branches between the UP handling and the end of the when probably just fall through, but I still need to check them. Nothing else moves: the text is built the same way, the ObjectRef is filled before startAnimation, and the return values stay true on ACTION_DOWN.

For the documentation, the KDoc will say kind 0 needs a WoodFishActivityAiBuddha target and any other kind returns false at once. The ClassCastException and event!! notes will be scoped to kind 0. The else branch becomes a block with a comment explaining that returning false lets the view's own touch handling run for every event. Returning from inside the block keeps the same behaviour. TextAnimatorUpdateListener gets the matching documentation and an explicit else, so the two listeners read alike.

A test should pin down three things. For kind 0, ACTION_DOWN hides the up stick, shows the down stick and returns true. ACTION_UP restores them, adds exactly one TextView to the wish layout and starts the click animation on the wood fish image. Any kind other than 0 returns false without touching the target, even when the target is not an activity.